The chat list screen's view model still uses unclear single-letter names for the windy configuration and the session's customer identifier. The same config and session are read under meaningful names in the other chat-related view models. Align this one with them so the code is readable and uses one shared model.

ChatListViewModel exposes getWindy(), which maps the app config LiveData to whatever config.Y() returns. That value is typed as x, from a package whose meaning is unclear. hasUser() checks that the current session exists and that its c() value is non-empty. Sibling view models such as SolroNoViewModel and ChatBotViewModel are moving to WindyConfig, AppConfig.getWindy() and session.getCustomerId(). So this class should follow them rather than keep a wrapper around the old accessors. Keeping both would leave two names for the same data.

The behaviour should stay the same. getWindy() still returns a new mapped LiveData on each call and emits null while the config is null. hasUser() still reads the session twice, which leaves a small chance that it changes between the two reads. I only swap the type, the accessors and the doc comment. Observers such as WindyChatActivity already switch to getEnabled() and the image URL accessor. Any other caller of this getWindy() still needs a check. A test should confirm that a null config emits null, and that hasUser() is false for a null session or an empty customer id.